The field holding the privacy policy link in MainActivity is named `ysurl`, a cryptic pinyin-style abbreviation. The WebActivity field `weburl` has the same problem with casing. Both names should be descriptive and use standard Java camelCase so readers understand them without relying on the comments.

MainActivity keeps the privacy policy address in a private final String called `ysurl`. Only the trailing comment explains what it is. The field is read in one place: the clickable span's onClick, which builds an ACTION_VIEW Intent from it and opens the policy in a browser. I'm renaming it to `privacyPolicyUrl`, which makes the comment redundant, though I'll keep the comment. In WebActivity, `weburl` becomes `webUrl` to match Java naming conventions.

This is a pure rename. The string values, the Intent construction, the span range and the WebView loading all stay the same. Because both fields are private, the only references to update are inside their own classes. I'll still search the project in case anything else spells these names, for example reflection or resources, though that's unlikely. No new test is really needed. A check that tapping the span still launches a VIEW intent with the same URL would confirm nothing changed.